The XML utility class that builds and reads the anulado, estado, turno and certificado messages is hard to read because of misleading local names. There are misspellings like "elemntos" and "strEstador", a capitalised local "IdTurno", and a counter in leerTurnos called numAnulados that actually counts turnos. The DAO method that marks anulados as sent is also named as if it handled certificados. I want these names to say what they hold, so readers stop tripping over them, with no change at all to the XML produced or to what gets updated in the database.

The utility class has a crearXML method for each message type and a leer method that walks a parsed Document. The crearXML methods build one element per field and append it to a parent element. Each leer method finds the parent elements by tag name and writes back a MENSAJE string with every child's text escaped through escaparTexto. The logic is fine, but the names work against the reader. In the three crearXML bodies the id_turno element sits in a local called IdTurno, which reads like a type. The leer loops use elemntosAnulados, elemntosEstado and elemntosCertificado. leerEstados builds its result in strEstador. leerTurnos stores turnos.getLength() in numAnulados, and a comment explains that it really holds the number of turno elements.

That comment only exists because the variable name is wrong. I will name the counter numTurnos and drop the comment, since the name now says the same thing. The other locals become idTurno, elementosAnulados, elementosEstado, elementosCertificado and strEstados. I will leave the tag strings alone, such as "id_turno".toUpperCase() and "id5estado".toUpperCase(). Those strings are the wire format, and the comment in leerEstados ties its lookup name to the one crearXML(Estado) uses. Renaming locals cannot change the output, because the produced XML depends only on the element names, the text values and the order of the appendChild calls, and I am not touching any of those.

The same confusion appears in the DAO for anulados. Its update method is called actualizarCertificadosEnviados, and its Javadoc has to warn that despite the name it updates Anulado rows through AnuladoSQL.getUpdateEnviarSQL. I will rename it to actualizarAnuladosEnviados and make the Javadoc simply describe what it does. The call site I know about is in SGDocumentalJMS, just after publicarMensaje and before con.commit(). Only the name changes there, so the ordering that the comment in that spot describes stays exactly as it is. The method is public, so I still need to search the project for any other callers or reflective references before I rename it, and update each one.

I considered leaving the DAO method alone and only fixing the XML class. But that name is the most misleading of all, because a reader of the JMS loop could easily think certificados are being marked there. An overload or a deprecated alias would keep the wrong name alive, and with everything in the same codebase a plain rename is cleaner.

One odd name stays as it is: turno.getIdTuno(). It is a getter on the turno model, not a local in this class. Renaming it would reach into that class and into whatever else calls it, which is a separate and wider change, so I will leave it for now. There are no behavioural edge cases here. Every renamed identifier is local to one method, except the DAO method, and the compiler will catch any reference I miss.

For tests, the useful thing to pin down is that the output does not change. The test should build an Anulado, an Estado and a turno, run them through crearXML and the matching leer method, and compare the resulting strings against expected literals. Those literals should include a value with markup characters so the escaping path is covered too. For the DAO, a test should check that actualizarAnuladosEnviados still issues the getUpdateEnviarSQL update for the given anulado. Beyond that, a clean compile across the project is the main check that no caller still uses the old name.